The marker constructors in Subscription take an argument of the unclear type o.byteValue, and FACTORY is built by casting null to it. Nobody can tell what that type means. They should use the standard Kotlin marker type, so the intent is obvious and the code builds against the Kotlin standard library.

Subscription.FACTORY is built by calling the Factory constructor with a null cast to o.byteValue. That constructor ignores its argument and delegates to this(). The argument only exists to give the constructor its own signature, and the comments already say so. The type name o.byteValue says nothing about that role. The conventional type for this pattern is kotlin.jvm.internal.DefaultConstructorMarker. Switching the import, the parameter type and the cast to it keeps behaviour the same and makes the purpose readable. I keep the explicit null cast rather than calling the no-arg constructor directly. The cast is what picks the marker overload, and keeping it keeps FACTORY going through the same path.

The same marker type appears in Rule's constructor and its Companion, so those change together. Rule's list splitting also moves to StringsKt.split. Other callers that pass this marker probably need the same swap, and that still needs a look. A test should check that FACTORY is non-null and that a Factory built with a null marker behaves like one built with no arguments.